With clustered saving turned on, an imported object can be saved in one batch while its audit entries land in another, so a failed or partial batch leaves them out of step. Each batch should hold at most the cluster size in objects, and an object should always be saved together with its audits.

In the clusterAll branch I hand the flat objectsToSave collection to saveClustered. It probably cuts that collection into chunks of clusterSize without knowing which entries belong together, so a chunk boundary can fall between an object and its audits. The structure that knows the grouping is regularObjects: each RegObjWithAudits returns its object and audits through getObjects(). I will fill a batch bundle by bundle instead. Before adding a bundle, I check whether the batch is non-empty and adding the bundle would take it over clusterSize. If so, I save the batch with saveObjects and clear it. Any batch left at the end gets saved too.

Edge cases: a single bundle larger than clusterSize still goes whole into its own save. Never splitting a bundle matters more here than keeping to the size limit. Because the batch is a HashSet, an object repeated across bundles in the same batch is saved only once in that batch. The size check counts the whole bundle, so batches may come out a little smaller than the limit. I still need to confirm two things. First, that objectsToSave holds nothing beyond the regularObjects bundles, since that collection no longer drives this branch. Second, that saveObjects does not keep a reference to the set I clear. A test should use a small clusterSize with bundles that plain chunking would split. It should assert that every save holds complete bundles, that a save goes over clusterSize only when one bundle is larger than the limit, and that every object is saved exactly once.